The HyprMX rewarded video adapter has two problems. Every advertising-ID lookup leaves a worker thread alive forever, because its looper keeps running after the result is posted. Also, if the delayed inventory check fires while no activity is in the foreground, the adapter stays stuck in a "loading" state and skips all later fetches. Both should be fixed so threads end and ads can load again.

The advertising-ID worker calls Looper.prepare, fetches the ID, posts onAdvertisingIdObtained back, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and each lookup strands a thread. The existing comment even says so. Dropping prepare/loop might look simpler, but the fetch may depend on the thread having a looper. So I keep the looper and call Looper.myLooper().quitSafely() after posting, just before loop. quitSafely lets messages already due be handled, while delayed ones due later are dropped, after which loop returns and the thread exits. I should still check whether anything the ID fetch enqueues on that looper needs to run later than that.

In the Timer callback, a null Enhance.getForegroundActivity() drops the checkInventory call but leaves isLoading true, so later fetches are skipped for good. Adding an else that sets isLoading = false lets a later request try again. That means no retry happens on its own. A test should confirm that a null foreground activity clears isLoading so the next fetch starts, and that the worker thread ends once the ID is obtained.